Stock search results for market-specific branches (including market 3) get a sequence number taken from the selection index array rather than from the stock record being processed. Results should carry the stock's own sequence number so later lookups resolve to the right stock.

When building a SearchResult for a found stock, two branches (one of them for StockMarket == 3) pass (short)stock.SelectID[i] as the sequence argument, while the ID, name and ServiceID all come from stockInfo. SelectID[i] is indexed by the loop position in the selection array, so it probably is not the sequence of the stock that stockInfo describes, especially if results are filtered or reordered. The result then pairs one stock's identity with another's sequence.

I'll take the sequence from stockInfo.StockSeq in both constructors, keeping the same short cast and argument positions. This keeps every field of the result sourced from the same record and avoids relying on the two arrays staying aligned. The other branches (warrant, market 253) still need a look to confirm how they set the sequence. A test should check that a market-3 result's sequence equals the record's StockSeq, even when it differs from SelectID at that index.